In the record-creation screen, the fields that hold the push-to-talk panel and its label are named `imageLayout` and `hintText`. Those names describe something other than what they hold: they are bound to `R.id.rl_speak` and `R.id.tv_speak`, the panel with the hold-to-speak button and the text that shows the recording countdown or the "press and speak" prompt. Anyone reading the many visibility toggles assumes an image area is being shown or hidden. The fields and their static accessors should be renamed to match the speak panel they control. Behaviour must not change.

The activity keeps two fields, `imageLayout` and `hintText`, that it binds in its view setup to `R.id.rl_speak` and `R.id.tv_speak`. The layout is the voice-input panel that contains `recordButton` (`R.id.iv_speak`). The text view shows "00:0n", "00:nn" or "01:00" while a recording runs. When recording stops, the text view goes back to `R.string.press_and_speak`. Neither field has anything to do with images, yet the names suggest they do. That makes the panel-toggling code hard to follow, especially since there is a separate `pictureLayout` and an `imageGrid`.

The problem is only in the naming. The audio-panel toggle flips `imageLayout` between VISIBLE and GONE and swaps the `audio_show_panel` and `audio_hiden_panel` icons. The focus and click listeners on the input fields hide it along with `expressionPanel`. The image grid click hides it before opening a picture. Each of these reads as if an image area were involved. I want the names to follow the view ids, so `speakLayout` and `speakText`.

I considered leaving the fields alone and adding comments, but the names are used in dozens of places, and a comment at the declaration doesn't help at a distant `setVisibility` call. I also considered renaming the view ids in the XML to match the old names, which gets it backwards: the ids already describe the views correctly. So this is a pure identifier rename inside the class. Every read and write of the fields stays in the same place with the same values.

The class also has static package-level accessors, `getImageLayout` and `getHintText`, presumably used by inner classes or helpers. I'm renaming them to `getSpeakLayout` and `getSpeakText` so they agree with the fields. Because they are not private, any caller elsewhere in the package has to be updated in the same step, or the build breaks. Nothing else in the project is expected to change, but I'll search the codebase for the old accessor names before finishing. Strings, drawables, resource ids and the handler's countdown logic stay as they are. That includes the `msg.what` bounds of greater than 0 up to 60, with 60 or more shown as "01:00" and 10 or more shown without padding.

Some edge cases need care because the checks are conditional on visibility. When the current clip is discarded, `audioLayout` is hidden only if the speak layout is already GONE. When the expression panel opens, both are hidden only if the speak layout is VISIBLE. A rename can't change these conditions, but a missed occurrence would leave a compile error rather than a silent bug. So the compiler is a reliable check here as long as nothing reaches the fields by reflection or string name. I don't expect that, but it's worth a quick search. The Chinese comments next to some hide calls stay as they are.

Since behaviour should be identical, a test should pin down the visible outcomes. Toggling the audio panel with recorded files present alternates the `rl_speak` visibility and the panel icon. Focusing or clicking an input field hides `rl_speak` and `expressionPanel`. Stopping a recording restores the press-and-speak text in `tv_speak`, and while recording the countdown text is formatted as before. A successful compile plus these UI checks should be enough to confirm nothing moved.